The find-friends screen keeps its FindFriendsTask in a field called likeRequest. The follower list names its follow and unfollow tasks the same way, with likeRequest and unlikeRequest. These names point at a "like" feature that these tasks have nothing to do with, which makes the code misleading. The fields should be named for what they actually do.

In WyFindFriends, the field `likeRequest` holds a `car.server.request.FindFriendsTask`. Both click listeners build it lazily if it is null, give it the activity's handler, and set it as `requestTask.listener`. The Sina listener sends type "1" and the Tencent one sends type "2". `handleMessage` picks out its replies by comparing `msg.what` with `likeRequest.hashCode()`. The name looks like it was copied from a like/unlike screen. It reads wrongly here, and more so because the follower adapter's owner uses the same `likeRequest`/`unlikeRequest` names for `FollowTask` and `UnfollowRequest`.

I'll rename this field to `findFriendsRequest` and the follower ones to `followRequest` and `unfollowRequest`. I'm renaming rather than adding comments because the name is what every reader sees. This is a pure rename, so behaviour must not change. The lazy creation, the handler wiring, the hashCode match and the type values all stay as they are. Every reference has to move together, including the declaring classes that are not open right now, or the build breaks. Any remaining `likeRequest` uses still need a project-wide search. The compiler is the real test, plus a quick check that both buttons still deliver results to `handleMessage`.